After the delete-account second step sends the delete-profile request on a Clear state, the view model resets its UI events by assigning the idle value directly. This bypasses the shared reset helper that the other state updates in this view model go through. The reset should happen the same way everywhere.

Right now the collector in DeleteAccountSecondStepFragmentVM handles DeleteAccountState.Code by calling code.updateValue and handles Clear by calling sendDeleteProfileRequest() and then writing uiEvents.value = UiEvent.Idle. The same file already imports extension helpers from the com.google.android.play.core.assetpacks package: updateValue, resetState and emitError. So the direct assignment is the one place that manipulates a MutableStateFlow by hand. I'll switch it to resetActions from that same package and add the import. That keeps the reset semantics in one helper, so if "idle" ever means more than assigning UiEvent.Idle, this call site follows along.

resetState is the obvious alternative, but it is probably aimed at a different flow or a different meaning. I still need to check that resetActions really sets UiEvent.Idle on the events flow. If it does not, this call site changes behaviour. The ordering stays the same: the request starts first, then events are reset.

A test should drive a Clear state and assert two things: the delete request is sent, and uiEvents ends in UiEvent.Idle.